The shared image components for Lottie animations and static network images do not build. In `LottieAnimationImage` and `StaticImage`, several calls use short names whose meaning is unclear, such as `.h()`, `Alignment.C()`, `composition.I()`, `painter.m()` and `i(true)`. None of them resolve to anything the Compose, Lottie or image-loading libraries provide. The components should compile again and behave as their comments describe: content centred, full width at the given aspect ratio, loading and error placeholders shown, and the box taking the real aspect ratio of the loaded animation or image.

Right now these two composables call APIs that don't exist. The box is centred through `Alignment.C()`, and each child is sized with `.h()` followed by `.aspectRatio(ratio)`. The Lottie composition result is branched on `isLoading`, `I()` and `e()`, and its bounds are read through `b()`. On the static side, crossfade is enabled through `i(true)`, and the painter's state and size are read through `m()`, `t()` and `m()` again. I can't tell what these short names were meant to be. The import of `androidx.compose.foundation.layout.h` confirms at least one of them is meant to be a layout modifier. The code only makes sense if each one maps to a real library member, so the fix is to name those members directly.

I map each call from its context and the comments around it. Each child is constrained by `aspectRatio`, and the box already carries the ratio, so the sizing call has to be `fillMaxWidth()`. The alignment becomes `Alignment.Center`. In the `when`, the branches after `isLoading` pick `ErrorImage` and then `LottieAnimation`, so they are `isFailure` and `isSuccess`. The value whose `width()` and `height()` are taken is the composition's `bounds`. On the image side, the builder call is `crossfade(true)`. The check against `ImagePainter.State.Success` needs `painter.state`, and the ratio is `intrinsicSize.width / intrinsicSize.height`. Making up local helpers under the short names would only hide what the code means, so I use the library members instead.

Other places are being updated alongside this. One caller switches to the `ripple()` indication, to `LottieLocalImage` with an `aspectRatio` argument, and to a `toColor()` string extension. Those call sites probably need the matching declarations to exist, and that still needs a look when building. Within this file I keep the behaviour the same. Both `LaunchedEffect` blocks stay keyed on `Unit`, so the aspect-ratio adoption still runs only once per entry into composition. A new url will not trigger it again while the branch stays shown, which is what the comments already describe.

A test should pin down a few things. A loaded composition with bounds of 300 by 150 should make the box twice as wide as it is tall. The loading and failure states should each render their placeholder at the passed ratio. Children should fill the width and sit centred. For `StaticImage`, the test should check that a painter already in the success state at first composition takes its intrinsic width-to-height ratio.